Every word the study screen speaks through Mp3Service is loaded into the SoundPool and never released. After it plays, the clip stays in the pool. Across a long study session, clips keep piling up, holding memory, and may eventually exhaust what the pool can hold. Once a clip has started playing, the pool should stop holding it, and playback should stay the same: same volume, same stored speed. A test should make sure that a clip which has been played no longer remains in the pool.

Today Mp3Service loads the word's file into its SoundPool. When the load completes, it calls play with the stored volume as both the left and right volume and with TTS_SPEED as the rate. After that it does nothing with the sample, so each spoken word leaves a loaded sample behind. I want to release the sample right after play returns. The started stream keeps the clip, so unloading at that point should not cut the sound off. It also avoids having to track ids and free them later, for example in onDestroy or on a timer. That alternative would keep clips around longer and need more bookkeeping. The play call stays exactly as it is.

The existing test in StudyChapterTest already drives this path. It taps the word, notifies the shadow pool that the path loaded, and checks that the path was played at rate 0.8. Robolectric's ShadowSoundPool does not record unloads in a way I can assert on. So I plan to add a small test shadow that extends it, intercepts load to record the returned id in a static set, and intercepts unload to remove it. I will attach it only to that test via @Config(shadows = ...).

After the playback assertions, the test should check that the set is empty. That shows every loaded clip was unloaded once it played. One caveat: the set is static, so other tests that use the same shadow would share its state. Only this test uses it for now. The volume-zero part later in the test should still behave as before, but I should check that the unload does not disturb it.